The calculators round their counts to the nearest whole number, so a result of 4.4 wallpaper rolls or 111.1 tiles tells the user to buy too few. A part roll or part tile still has to be bought whole, so counts should round up, without a whole count picking up an extra unit from float noise. A field holding only "." passes the empty-field check and then fails to parse. An empty or non-numeric field also lets stale earlier values feed the calculation. Such fields should be flagged like empty ones and leave the last result as it was.

Today the wallpaper tab shows String.valueOf(Math.round(rulony)), and the tiles tab uses (int) Math.round(tile_result). Both round to nearest, so the case in the wallpaper comment, 14 / (0.53 * 6) ≈ 4.4, shows 4 rolls when five are needed. I'll switch to Math.ceil. Plain ceil would turn a whole count computed in float, such as 5.0000002, into 6. So I subtract 0.001 first. That margin is far below any real fraction of a roll. I'll update the comments too, so the 15-metre example reads "shown as 5".

Input validation only looks at text length, so "." counts as filled. Float.parseFloat then throws NumberFormatException in the loop that fills t2. I'll try parsing each field where its length is checked and set k to 0 on failure. The field then goes through the same path as an empty one and is probably flagged the same way. There's a second problem: when a field is skipped, vals2 is shorter than t2. Only the first vals2.size() slots get overwritten, so the calculation mixes new and stale sides, shifted by position. Returning early when vals2.size() < t2.length leaves the shown result untouched. That is simpler and more honest than computing from stale values. With that in place, the "slots not refilled keep earlier values" comments are no longer true and should go.

The tiles and sizes tabs share the same loop and the same failure, so they get the same parse check and early return, and tiles gets the same ceil-minus-0.001 rounding. The tests should pin down several things. Tiles 30×30 over 10 should give 112 pcs. The wallpaper type-1 case should now read 5 rolls. On each tab, both "" and "." should show the "Ouch!" error and leave the previously shown result unchanged, while valid neighbouring fields stay unflagged.